Across the app's fragments, shared preferences are opened with a bare literal 0 as the mode, so a reader has to remember what that number means. Every such call should name the private mode explicitly, with no change in behaviour, so the intent is clear.

In InfluencerResponce, the fragment opens the "influencerdetail" preferences with mode 0 and reads the "influencer" JSON into a User through Gson. The existing comment has to explain that 0 means a private file, which shows the literal is not self-explanatory. The same pattern recurs in many fragments: the "business_status" lookup in the detail screen, and the logout and unauthorised paths that clear "influencerdetail", "influencer_agreement", "influencer_status", "businessdetail", "business_status" and "purchase_credit" with commit().

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. That makes it the natural choice over introducing a project-wide constant or a helper. The preference file names and keys must stay exactly as they are, or existing stored data would stop being found. This file needs an import of android.content.Context, and any other file that lacks one needs it too.

A test is hardly needed. At most, a stored "influencer" value should still be read back correctly, and logout should still leave each store empty.